When a user taps the customer-service link on the forgot-password screen and no WeChat code or URL has been cached, the customer-service helper receives the literal text "null" instead of an empty value. It should get empty strings, so it can tell that nothing is configured.

The tv_to_kf click listener reads AppConfig.getCachedInitConfig()?.weixin?.code and .url, then calls toString() on each. Both expressions are nullable because of the safe calls. In Kotlin, toString() on a null receiver returns the four-character string "null". So when the init config isn't cached, or weixin or its fields are missing, WeChatHelper.openCustomerService receives "null" as both the code and the URL. Any emptiness check inside the helper then fails, and it may try to open a URL called "null".

The fix is to use orEmpty() in place of toString(). That keeps the String parameter types and gives "" when a value is absent. Real values pass through unchanged. I'm not adding a null guard or an early return at the call site, because the helper probably already handles empty input, though I should confirm that. Other call sites using the same toString() pattern probably need the same fix. A test should pin down that a null cached config produces empty strings, not "null".